In the task list, each task group shows its name, an icon and its lessons underneath, but the lessons are always on display. The title row should act as a toggle that folds the lessons list open and shut, with an indicator showing which state it is in. Long task lists then become much easier to scan. Adapter code also needs a way to read back the task a row is bound to.

Today the abstract binding for the task title item exposes an icon `ivTaskIcon`, the nested list `rvTaskItems` and `tvTaskName`. It holds the bound task in a public `mTask`, and it has a `setTask` setter but no getter. Nothing in the binding gives adapter code a handle on the title row as a whole, so there is nowhere to hang a click that folds the group. The row also has no view for a fold arrow. The layout is changing to wrap the title in a `ConstraintLayout` with a fold indicator next to the name, and the nested list is getting a new id. So the binding fields and the constructor signature have to follow: the title container, the fold image, the child `RecyclerView`, and the name. The constructor order has to match what the Impl passes from `mapBindings`, or views will be cast to the wrong type.

I'm adding `getTask()` so the adapter's click handler can read the bound `TaskBean`, probably to flip its open state and rebind. The Impl already reads `task.isOpen()` and null-checks the task, which covers unbound rows. Any callers still using `ivTaskIcon` or `rvTaskItems` need renaming. A test should check that a bound task's open flag controls whether the child list shows, and that `getTask()` returns what `setTask` stored.